The test doc comments in QuoteTest begin with "Job 12:", a planning label that tells readers nothing about what the tests check. The comments should describe only the behaviour under test, so they stay clear to anyone who doesn't know that label.

The Javadoc on quoteGetsNewStepPriceAndKeepsIt and grabbedOrderIsQuoted opens with "Job 12:". The rest of each comment already says what the test does: a third step price is saved and read back, and an order grabbed from the workbench tile is quoted. The prefix adds nothing a reader can use, and it will go stale once the label stops meaning anything. I drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is.

I could mark the grouping another way, such as a separate test class or a tag. That would be a structural change for something that is only a comment, so I don't do it. Test behaviour is untouched and no new test is needed. The same prefix may appear in other test files, and those are worth a look so the wording stays consistent.